The chat-bubble scroll tasks in DeferredTask look up the chat ScrollView by a raw integer resource ID and scroll it with the bare number 130. A comment is needed just to explain that the number means "scroll to bottom". The code should name the view and the scroll direction so it reads clearly and keeps finding the right view if resource IDs are renumbered. Behaviour should stay the same.

Cases 20 and 21 of DeferredTask both cast the target to reach a WindowLayoutTask's window.bubbleView. They then call findViewById(2131362491), cast the result to ScrollView and call fullScroll(130). Case 20 reaches it through an outer DeferredTask, and case 21 goes to it directly. The literal 130 is View.FOCUS_DOWN, which is what the comment above the post in the layout case explains. The ID is fragile: if the resource table changes, the number can point at a different view and the cast fails or the wrong view scrolls. I'll import the app's R class and use R.id.chatScroll and View.FOCUS_DOWN. After that, the comment can simply say the posted scroll goes to the bottom.

I need to check that R.id.chatScroll exists and currently resolves to 2131362491, so the lookup is unchanged. I also need to check that View is already imported here. I'm not adding a shared helper for the two near-identical cases, because the cast chains differ. This is the same kind of cleanup as swapping 2131362192 for R.id.imgmove in ActionClickListener. A test should confirm that after a layout update the chat ScrollView ends up scrolled to the bottom in both paths.